Lessons in the schedule need pages for after-class feedback and for viewing or giving a class receipt. Each page is a web page, but its address is built from the lesson and the signed-in user. The web view screen today only loads a ready-made URL passed in by the caller.

Right now WebViewActivity is a final class. In onCreate it builds a WebView with a plain WebViewClient and JavaScript turned on, then loads whatever string sits in the urlExtraKey extra, or an empty string if there is none. The feedback and receipt screens need the same setup. The difference is that their address comes from a serialized lesson in the intent, plus the user id for feedback. I could make every caller build the URL and pass it through urlExtraKey. That would spread the path rules across the adapters, though, and those screens could not set their own title.

So I'll open the class and pull the URL choice out into an overridable pageUrl() that falls back to the extra. onCreate then loads pageUrl(). That keeps the current behaviour for existing callers, including the empty-string default. Subclasses can then compute the URL and set the title inside that hook. Tests should check that each subclass loads its lesson-specific address and that plain callers still get their extra.